Across the news item holders, every view fetched from the view holder is explicitly cast to its type, such as CardView or RecyclerView, even though the lookup can infer it. This is noisy and clutters the bind code. Remove these redundant casts so binding reads cleanly, with no change in behaviour.

In the recommend holder's bind, when getContentType() is 20, the code fetches the card with (CardView) holder.getView(R.id.card). Inside the non-empty content list branch it fetches the child list with (RecyclerView) holder.getView(R.id.rv_child_style). The same pattern appears in many sibling holders: the poster, topic, service, channel, media matrix, finance medium, topic live and office holders. The shared view holder's getView is probably generic on the return type, inferring the target from the assignment. If so, the casts add nothing, and the IDE likely flags them as redundant.

My plan is to drop the casts and leave the declared local and field types as they are, so inference still yields CardView or RecyclerView. I'll keep the assignments rather than switching to var-style declarations, which keeps the types visible. I still need to confirm that getView really is generic in every holder base, including AdapterViewHolder and CommonViewHolder. Otherwise the build breaks. Since runtime behaviour is unchanged, compiling is the main check.